The attachment model is being moved to idiomatic Kotlin properties. Once that happens, the upload task's explicit getter and setter calls on the post attachment and its metadata no longer match the model. The upload task needs to use the property-style API so it keeps compiling. It must still record uploaded file, thumbnail and default-thumbnail paths, and copy the thumbnail paths into the metadata, exactly as it does today.

Right now UploadFileTask calls Java-style accessors on the PostAttachment: setPathUploadSuccess, setPathThumbUploadSuccess and setPathDefaultThumbUploadSuccess, along with the getters for the two thumbnail paths. For the thumbnails it also calls getMetadata().setThumbnail(...) and getMetadata().setDefaultThumb(...). The attachment classes are being changed to expose plain Kotlin properties. PostFeed, for example, now reads youtubeVideo, preview, metadata, type and linkType directly. So I'm switching these call sites to pathUploadSuccess, pathThumbUploadSuccess, pathDefaultThumbUploadSuccess, and metadata.thumbnail / metadata.defaultThumb.

Behaviour has to stay the same, and that includes the quirks. A failed upload still stores the empty string from uploadFileToServer, as the existing comment says. Metadata still gets the value just stored on the attachment, not the raw completePath. That gives the same result unless a property setter transforms the value.

In PostFeed, metadata is accessed null-safely. Here I write metadata.thumbnail without a safe call, so I probably need to confirm that PostAttachment's metadata is non-null. The original getMetadata() was also dereferenced directly, which suggests it is.

Helpers such as getUploadThumbnailPath(context) and isPhoto() stay as functions. A test should check that after a thumbnail and a default-thumbnail upload, both the attachment paths and the metadata fields hold the returned value, including the empty string on failure.